The Half Sangam B bid screen (open digit, close pana, points) does not build. Its fragment, PlaceBidFragment, points at classes and packages that the rest of the bid code no longer uses: the old reflection helpers, the old checks and mapper locations, a binding type that does not match the layout it inflates, and helper classes for its view-model producers, form binder callbacks, item clicks and text watchers under names that do not resolve. The fragment should compile against the types its sibling bid fragments use, so that Half Sangam B opens, validates and submits bids again with unchanged behaviour.

PlaceBidFragment builds a shared GameBidViewModel lazily. It creates three producers with indices 0, 1 and 2 and hands them to ViewModelLazy in store, factory, extras order. It inflates a binding and reads openDigitInput, closePanaInput, pointsInput, their layouts, primaryGroup, secondaryGroup, submitButton and root. It passes four callbacks with ids 0 to 3 to BidFormBinder.bind with the mask 1024, and attaches item-click listeners and text watchers that call the validators and updateSubmitEnabled. The logic is fine. The problem is that almost every type it names sits in a package or under a class name that the neighbouring fragments have already moved away from.

The other bid fragments show where things now live. BidFragment2 and JodiBidFragment import Checks from f2, BidFragment2 imports BidDataMapper from mapping, and BidFragment imports the reflection helpers from kotlin.jvm.internal. I will point this fragment's imports the same way rather than keep compatibility aliases in app.lang, app.checks and app.mapper. Aliases would leave two names for one thing, and the siblings would still disagree with this file.

The binding is the larger piece. This fragment inflates the Half Sangam layout, which Half Sangam A also uses. A binding type for that layout in the databinding package exposes the field names each game's code expects: openDigitInput, closePanaInput, openDigitLayout, closePanaLayout, primaryGroup, secondaryGroup and root for this fragment. I will switch the field, every local in the validators and submitBid, and the inflate call in onCreateView to BidFormBinding. The old FragmentBidBinding name no longer matches the layout. I will keep the local variable names so the method bodies stay as they are.

The per-index helper classes follow the same pattern. The three view-model producers become ActivityStoreProvider, with indices 0, 1 and 2 kept and the ViewModelLazy argument order left as store, factory, extras. Changing that order would hand the wrong producer to each slot. The four form-binder callbacks become BidAdapterUpdater with ids 0 to 3, and the mask 1024 stays. The two item-click listeners become FocusOnItemClick and the three watchers become BidTextWatcher, each with the same index as before. FocusChangeListener(17, this), EditorActionListener(this, 17) and ClickListener(3, this) already resolve, so I leave them alone. I still need to confirm that each renamed class dispatches on the same index meaning: which producer is the store, which watcher validates which field. A shifted index would compile and still wire the wrong behaviour.

One point needs care. JodiBidFragment holds the result of getOrCreateKotlinClass as a KClass, and BidFragment2 holds its view-model class as a KClass. Here the variable stays typed as ClassReference, so I need to check that the assignment compiles and that ViewModelLazy accepts it. If it does not, typing it as KClass is the consistent fix. Other fragments that still import app.checks or the old reflection and binding names are changing alongside this one, and anything else that references the old producer or watcher names will need a look.

For testing, the first check is that the module compiles. Beyond that, a fragment test should inflate the screen and confirm three things. The open row is visible and the close row is hidden. The pana dropdown appears after one typed character. updateSubmitEnabled reflects all three validators. It should also pin that submitBid with an empty open digit puts the error on openDigitLayout, and that points below the market's minimum bid amount are rejected. Finally, it should confirm that the view model obtained through the lazy producers is the activity-shared instance.